The Flutter app's Android host registers only the root-detection plugin with the engine. The Salesforce chat plugin is never registered, so its method calls from Dart have no handler and the chat feature cannot work. It needs to be registered alongside the existing plugin.

Right now GeneratedPluginRegistrant adds only RootDetectionPlugin to the FlutterEngine's plugin registry, inside a try/catch that logs failures under TAG. SfChatAndroidPlugin exists in the sf_chat_android package, but nothing attaches it. Its MethodCallHandler is therefore never bound, and Dart calls to it will fail, probably with a missing-plugin error. I follow the same pattern as the existing plugin. I import SfChatAndroidPlugin and add a second try/catch that calls flutterEngine.getPlugins().add(new SfChatAndroidPlugin()) and logs "Error registering plugin SfChatAndroidPlugin" if that throws. Keeping each registration in its own try/catch means a failure in one plugin does not stop the others from registering.

Nothing else in this file has to change. The plugin itself is ActivityAware, so the engine should hand it the activity once it is attached. I should also check that the Android build declares the sf_chat_android module as a dependency, or the import will not resolve. A test should confirm that after startup a chat method call reaches SfChatAndroidPlugin and no longer fails with a missing-handler error.